The HrmSupport helper class offers change-tracking helpers and a combineHash routine, but code that relies on it also expects small utility entry points that are missing today. It needs one-step hash mixing of an int into an accumulated value with a multiplier, and string finishing: append a value and a suffix to a builder and return the text, or wrap a value between a prefix and a suffix. Calls that use these names, including the short ones c, g and e, cannot resolve until they exist.

HrmSupport is an abstract holder of static helpers. Near its end is a routine that reports three flag values to a composer through changed, and the class already has combineHash taking a value, an accumulator and a multiplier. What is missing is a set of entry points under the names that calling code probably uses. Some are very short (c, g, e), and why they are named that way is unclear. So I plan to keep each one as a thin wrapper, not redesign the callers.

All of the int hash variants (c, hashInt, mixIntHash, addIntHash, addHash, mixInt, hashStep, hashIntStep) will forward unchanged to combineHash. That way there is one mixing formula, and no copy can drift from it. The builder variants (g, appendAndBuild, appendLast) append the value and then the suffix, and return toString. They change the builder they are given, which callers probably expect because they keep building with it. finish takes head as an Object, since it can be a StringBuilder or a String, and goes through String.valueOf. A null head then becomes "null" and does not throw. e and wrap put the prefix, the value and the suffix together by plain concatenation, so a null value or prefix prints as "null".

Tests should check that every hash alias returns exactly what combineHash returns for the same arguments, including overflow-prone multipliers. They should check that the builder helpers return the full text and leave the builder holding that text. They should also cover finish with both a StringBuilder head and a String head, and wrap and e with a null value.